DeviceFragment still imports the background executor from the old `util.ThreadUtils` helper, while the rest of the app is moving its helpers into the `app.util` package. The fragment should use the consolidated helper so it keeps compiling once the old `util` classes are retired.

When the fragment clears DFU state, it sets the `dfu_mode` and `dfu_mode_dial` prefs to false through PrefsUtil. It then hands a Runnable to `ThreadUtils.executor` that calls `presenter.clearDeviceData()` off the main thread, to clear cached dial files. Every other helper this file imports (DateUtils, LogWriter, MathUtils, PrefsUtil) already lives in `app.util`, and that one import is the last `util.` dependency here. Related files are moving the same way: SpUtils becomes PrefsUtil, UnitUtils becomes UiUtils, ScreenUtils becomes DensityUtil. So the executor should come from `app.util.UiUtils`, which probably exposes an `executor` field.

I only swap the import and the qualifier. The Runnable body and the preference writes stay as they are. I still need to check that `UiUtils.executor` is a background executor like the old one and not a main-thread handler. Otherwise file clearing would block the UI. A test should confirm that `clearDeviceData` still runs off the main thread.